Requests from the star subscription checkout screen send the user's last name in the "access_token" field instead of the session's access token. This affects the feed payment, the subscription purchase calls and the order status check. The server therefore cannot authenticate these calls, so subscription checkout and its payment follow-ups fail for signed-in users. Every one of these requests should carry the real access token of the logged-in user, like the rest of the app is meant to, so that subscription purchase and payment work end to end.

In this checkout fragment, every request builds a HashMap of params and puts Data.userData.lastName under the "access_token" key. That happens in five places. Two are initiateFeedPayment and the order-status call that uses getPlaceOrderResponse().getOrderId(). The other three are near-identical subscription calls that send sub_id, payment_preference and latitude. The key name makes the intent clear, but the value is a display name. The server receives a string that is not a session token, so these calls probably come back unauthorised.

The cause is simply the wrong field on userData. The fix is to read Data.userData.accessToken wherever "access_token" is filled. I could factor the shared params into a helper, since the three subscription calls repeat the same block. I'd rather keep this a direct field swap at each site, so the other keys and the surrounding flow stay exactly as they are. Data.userData is already dereferenced at every one of these call sites, so the change adds no new null exposure.

The same mistake appears outside this fragment. The email-update request in MenuAdapter sends lastName as the token too, so it gets the same swap. verifyUserSession compares the stored token from AccessTokenGenerator against Data.userData.lastName with equalsIgnoreCase. For most users those never match, so the app would log them out. That comparison and its explanatory comment both need to move to accessToken. Otherwise, fixing the requests alone would still leave users being logged out on session checks. I should also search the project for other lastName reads next to "access_token" keys, and confirm that the accessToken field is populated when userData is built at login.

A test should build a userData with distinct lastName and accessToken values. It should then check that each checkout request's params map carries accessToken under "access_token", and that the other keys are unchanged. For verifyUserSession, a matching stored token must not trigger logoutAndRestart, and a differing one must. The empty-token and null-userData branches should keep behaving as the comment describes.